The ModelRoundTrip check cannot handle a property typed as the core IObject class, such as a reference to "any modeled object". It tries to instantiate that class, or one of its subclasses, through the core package. That should work, so packages with such references (like the common package's import object) can be round-trip checked.

Right now, when ModelRoundTrip needs a sample value for a class-typed property, it casts the type to IClass. If the class is concrete, it asks the type's own package factory to create it. Otherwise it walks that package's types looking for a usable subclass. For a property typed as IObject, the owning package is the core IcoreIPackage. Its factory is probably not meant to hand out arbitrary model instances, and its type list probably has no subclass that can stand in as a plain modeled object. So the check breaks on such references, for example ObjectForImport's object reference.

I'll special-case types whose package is IcoreIPackage.I_INSTANCE. For those I'll return a fresh node address from CommonIFactory.I_INSTANCE, since any modeled object satisfies an IObject slot. Special-casing the package is more direct than teaching the abstract-subclass search to look across packages. The new CommonModelTest, which runs ModelRoundTrip.check on CommonIPackage, should pin down that this reference now sets and reads back cleanly.